Every place that loads a sign picture from the app's assets (Tab1's list rows, Tab2, the sign detail screen, the zoom viewer and the quiz) opens an asset stream and never closes it. Long lists leak many handles. Each stream should be released once its image is decoded, and a missing image should still only be logged.

In Tab1, each row of the sign list passes am.open("small_signs/" + id + ".png") straight into Drawable.createFromStream, and nothing keeps a reference to that stream. It is never closed, so building the list opens one asset stream per sign and leaves them all open until the garbage collector gets to them. The same pattern appears wherever a sign image is loaded, so I'll change those places the same way. That covers Tab2, SignInfoActivity, ScaledImageViewer and the three spots in QuizFragment.

I'll use try-with-resources on an InputStream rather than a finally block with a nested close, because the existing try/catch on IOException already wraps the call, and the resource form keeps it short. An IOException thrown by open or by close lands in the same catch. A missing file still leaves image null and only prints a stack trace, so rows without pictures stay listed. Closing a stream has no visible effect, so a test would mostly check that the list still shows each sign, with or without an image.